The generated data-binding classes in the app, MainScreenBinding among them, override ViewDataBinding with single-letter method and field names like d(), g(), h(), r() and C. The code and its comments are hard to follow, and they don't line up with the ViewDataBinding API that people know. Every binding class should use the real, descriptive ViewDataBinding names so readers can follow the lifecycle. Behaviour should not change.

Right now MainScreenBinding's constructor sets the included toolbar's C field to point back at itself, then calls h(). Its d() clears dirtyFlags and calls toolbar.e(). Its g() reports pending work if either its own dirtyFlags or toolbar.g() says so. Its h() sets dirtyFlags to 2, calls toolbar.h(), then r(). The bodies already match what executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and mContainingBinding do. I'm renaming each one to that name and not restructuring anything. The order stays the same: the toolbar is marked before requestRebind(), and the constructor still invalidates only after toolbar is assigned.

This has to be done everywhere at once, because these are overrides of the base class and calls into it. If one binding keeps the old names, its @Override stops matching. So MainTabsBinding, SearchListBindingImpl, TabsBindingImpl, ScoreCardBindingImpl, FrameBinding, OverLinearBindingImpl, ListBinding, ProgressFrameBindingImpl and the rest all get the same treatment. Comments that mention the old names need updating too. Probably every remaining caller of the short names should be searched for. A test should check that invalidateAll() on MainScreenBinding makes hasPendingBindings() true for both it and the toolbar, and that executeBindings() then clears both.